DownloadProvider opens downloads through its own database helper instance. Elsewhere the app uses a shared download database. Because of this, the provider and the rest of the app may not see or manage the same store consistently. The provider should go through the same shared database access the rest of the app uses.

Right now onCreate builds a fresh DownloadDatabaseHelper from getContext() and keeps it in mDbHelper. That field is then presumably used by delete, query and the other overrides. A private helper like that holds its own connection. If other code in the app opens the same download database through a different object, writes can land through separate connections. Lifecycle handling would also be duplicated. The market persistence package has OldRalreNexDownloadDB with a getInstance(Context) accessor. I'd rather route the provider through that singleton than construct a second helper beside it.

The change is to switch the import and the field type to OldRalreNexDownloadDB and have onCreate call getInstance(getContext()). Logging and the return value stay as they are. I still need to check that OldRalreNexDownloadDB exposes the same getReadableDatabase/getWritableDatabase calls the CRUD methods use, and that its table and column names match the Downloads constants. Once nothing references the old helper, it can probably be dropped. A test should insert through the provider and read the same row back through the singleton, and the reverse.